RCAProcessTest opens with a slow, defensive wait for RCA threads left behind by earlier test classes. Those stray threads reset the shared static Constants.nameToid when they finish, which makes later tests flaky. Each test class that starts lingering RCA work should clean up after itself, so that RCAProcessTest setup does no waiting and test order stops mattering.

Today RCAProcessTest has a second @BeforeAll, awaitOtherRcas. It polls every 100 ms through Thread.getAllStackTraces for any frame whose class is RCAProcess. It returns once a full second passes with no such frame, or after 60 s at most. This treats a symptom in the wrong place. The RCAs still running come from specific classes. In RCAProcessStackTest the dispatcher re-queues the row while its RCA runs. MainTest starts Main, whose threads never end. Only RCAProcessTest itself pays the wait, and Main's endless RCAs could outlast the 60 s cap anyway.

So I am moving the wait to where the work starts. RCAProcessStackTest gets an @AfterAll with the same quiet-for-one-second loop, which drains its re-queued RCAs before the next class begins. MainTest gets @Order(Integer.MAX_VALUE) so it runs last, since waiting on it would never finish. That order only holds if class ordering is turned on in the JUnit configuration, which I still need to check. Once the method is gone from RCAProcessTest, its java.util.Arrays import is unused and goes too. The check is that the suite passes in any class order, with MainTest last, and no longer stalls in RCAProcessTest's setup.